The product page's action button still opens the old account action dialog for the current stock code. The other account entry points are moving to one shared info dialog, so this button should open that dialog in mode 1 and look and behave the same as they do.

Right now ProductActionListener.onClick builds an AccountActionDialog from the page's activityWrapper, mode 1, the page's stockInfo.code and the page itself, then calls show(). The sibling listeners are switching to com.drateto.account.InfoPage, whose entry point is showDialog() and not show(): the query, account action, chosen-URL and account click listeners. If this listener stays on the old class, this page drifts from the rest and may stop compiling once the old dialog is retired. InfoPage takes the same constructor shape (wrapper, mode, code, page), so it can replace the old dialog directly. I only have to swap the import and the type, call showDialog(), and update the comment.

I keep mode 1 exactly as it is, because the other call sites use 0, 2 and 3, and the mode probably picks what the dialog shows. Any test should check that clicking the button opens InfoPage in mode 1 with the page's current stock code and with the page as owner.